Our Crashlytics breadcrumb calls pass their log priority as a bare integer, such as 3 for debug. In the native ad loader, and across the rest of the codebase, nobody reading the code can tell what level a message is logged at without remembering Android's numbering. Mistakes are easy to make and hard to spot in review. Every such call should state its level by name, while the logged priorities and the message text stay exactly as they are today.

Right now `NativeAdLoader` logs four breadcrumbs through `Crashlytics.log(3, tag, message)`. They cover activity resume, the periodic refresh in `refreshRunnable`, load errors in the error callback, and successful loads with the counter. The 3 is Android's debug priority, but that is only clear to someone who knows the numbering. One caller elsewhere even carries a comment explaining that "Priority 3 is the debug level". That is a sign the literal does not explain itself. Other files use 2 and 5 in the same way, for verbose and warning.

I'll swap each literal for its `android.util.Log` constant: `Log.DEBUG` here, and `Log.VERBOSE` or `Log.WARN` where the old numbers were 2 or 5. I'll add the `android.util.Log` import wherever it is missing. I considered a small wrapper with `logDebug`-style helpers or a project-wide constant. That would mean a new indirection for something the platform already names, and the `Crashlytics.log(int, String, String)` signature already takes these constants directly. Because `Log.DEBUG` equals 3, runtime behaviour stays identical, including the checks around the calls: the `isLoading`/`isDestroyed` checks that follow the refresh log and the `DEBUG` flags elsewhere.

The one real risk is mapping a number to the wrong constant during a sweep, so I'll check each call's original value. A grep for `Crashlytics.log(` followed by a digit should come back empty afterwards. There is no behaviour to pin down in a unit test. At most, a lint or grep check could fail the build if a numeric priority shows up again.